The password-change test in BpMemberTest opens My account by jumping straight to CUSTOMER_DETAILS_SCREEN. A real user never gets there that way, so the test skips the route she takes. It should reach My account through the dashboard header's profile, as she does, and stay reliable while the screens load.

Today thePasswordIsChangedFromMyAccountAndItsSuccessShows calls show(CUSTOMER_DETAILS_SCREEN, BpMyAccountScreen::class.java). That gives a BpMyAccountScreen without ever touching the dashboard, so the entry point users rely on goes untested. I want the test to start from the activity's decor view, which comes from the ActivityWrapper in kodein. It should tap the header's profile and then locate the BpMyAccountScreen that opens. The rest of the test can then carry on from that screen.

The dashboard loads asynchronously, much like the cards the other tests now wait on. So I poll with waitUntil until headerDashboardProfileRoot is shown and has a non-zero width and height; only then is a click meaningful. After performClick I wait again until root.find returns the account screen, and call idle() before reading its list. If the profile never appears, or the screen never opens, the `!!` on the still-null result should fail the test. It should not hang, and it should not click something invisible.